The app has no way to close every open screen at once. When a flow needs to leave the app cleanly, screens the user opened earlier stay on the back stack, and they can reappear with stale state. Examples are logging out, a forced re-login, or an exit action. The application object should offer a single call that finishes all currently open activities. Any screen or service should be able to reset the UI from one place.

Right now `MyApplication` sets up NoHttp, the bitmap cache, Gson, `AppInitializer` and JPush in `onCreate`, but it keeps no record of which activities exist. A caller that wants to dismiss everything has no handle on them. I would rather not make every activity add itself to a list from a base class. Not all screens share one base: `QRCaptureActivity`, for instance, extends plain `Activity`. So I'll register `ActivityLifecycleCallbacks` on the application and keep a private list. I add to it in `onActivityCreated` and remove in `onActivityDestroyed`, and leave the other callbacks empty. This catches every activity, including ones from libraries, with no change to them.

`finishAllActivities()` iterates over a copy of the list. `finish()` leads to `onActivityDestroyed`, which mutates the list, so iterating the live list could throw a concurrent modification error. Removal still happens only in the destroy callback, so finished activities drop out on their own. The list holds strong references. That is acceptable only because every create is matched by a destroy, and I should keep it that way. Callers still need a look: probably logout or re-login paths call this, then start the login screen. A test should pin down three things: after the call every tracked activity is finishing, no exception is thrown, and the list is empty once they are destroyed.